The list of person buttons in MainSub is a raw Vector. The compiler warns about unchecked operations, and every caller has to cast what it reads back to PButton. I want a typed collection, the casts gone and the warnings cleared. Loading, displaying and saving persons must behave exactly as before.

Right now the MainSub constructor fills alleP with a plain new Vector(). newPButtonK and newPButtonL each build a PButtonK or PButtonL into a throwaway local PButton and then add it. Because the element type is lost, Main casts with (PButton) MS.alleP.get(i) in the layout loop, in the save loop and when it picks AktP from index 0. I will make the constructor use the diamond form, which means the alleP field has to be declared as a Vector of PButton; I still need to check that declaration. With that in place the add calls can take the new button directly, and the casts in Main become redundant and can go. I am keeping Vector rather than switching to ArrayList, so any other code that uses alleP keeps the same type and methods.

Nothing about order changes. Buttons are still appended in creation order, so get(0) still gives the first person, and Main still relies on at least one being loaded. While touching Main, I am also clearing nearby warnings in the same spirit. The deprecated new Integer(s) becomes Integer.parseInt, and I am dropping unused dialog locals and redundant casts. In the save loop I am renaming the l1 and l3 locals so they match the PLinien fields. The values handed to setPLines keep the same order as today. A test should load a family file, save it and confirm the written positions, texts and line lengths are unchanged.